The primitive data model uses several names for the same few concepts. A palette is called a beauty group in some places and a primitive group in others. A pattern is a primitive item or a template. A colour is a colour swatch, and a look has its own vague name. Code that moves between the template generator, the panel data centre and the adapters keeps switching vocabulary, and it is hard to tell whether two types are the same thing. I want one clear name each for palette, pattern, colour and look data, used everywhere. The generated template output must stay exactly the same.

In the template generator, palettes are typed as YMKPrimitiveData.BeautyGroup. They come from PanelDataCenter.getBeautyGroupWith and getBeautyGroup and are passed into writePalette, writeAlmeZa, writeSkinToner, writeWig, writePaletteColors and writePeltaRel. Colours are YMKPrimitiveData.ColorSwatch, both from getEffectsForGroup and from maskList.getColors. Patterns are YMKPrimitiveData.PrimitiveItem, from getPaletteDefault and toPalette. Elsewhere the same palette concept is written as PrimitiveGroup, for example in savePatternRecord, getEffectIntensities and the DetailAdapter shade-name lookups. A pattern also appears as Template in subscribeDownload. So one concept carries two or three names depending on the file.

I want to settle on PaletteData for palettes, PatternData for patterns, ColorData for colours and LookData for looks, and use them consistently. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two spellings of the same thing in use, which is exactly the confusion I am trying to remove, and it would force casts at the boundaries. Renaming the types outright is the only way to get one vocabulary.

In this file the work is mechanical but touches every palette and pattern signature. Several of those methods are public: writePalette, writePatterns, writePatternPalettes, writePaletteColors and the static toPalette. Their callers in other files have to be updated too. The static constant PrimitiveItem.DEFAULT becomes PatternData.DEFAULT where the eye_contact preview takes its guid. PrimitiveGroup.DEFAULT_GROUP in getSkuName becomes PaletteData.DEFAULT_GROUP. I am leaving the PanelDataCenter accessor names, such as getBeautyGroup, getBeautyGroupWith and getPaletteDefault, as they are, to keep this step to types only. Their return types still need checking so they line up with the new names.

A few spots need care beyond a find-and-replace. The Lists.transform call that maps itemDetails through TemplateGenerator::toPalette only compiles if toPalette's return type and the target list type agree, so both move to PatternData together. writePaletteColors takes an Iterable of colours and iterates it twice, once for colors and once for engine_colors. The element type changes, but it must stay a re-iterable collection, and getEffectsForGroup's return type has to match. The explicit casts in DetailAdapter's getDisplayColors go from ColorSwatch to ColorData. Since PrimitiveGroup and BeautyGroup both become PaletteData, any place that relied on them being distinct types, such as an overload or an instanceof check, probably needs a look.

Nothing about behaviour should change. The XML tags, attribute order and the order of swatches in colors, color_is_shimmers and shimmer_intensities stay the same. The omission of the colors block for palettes with zero colours and the mode-based branching in writePalette are also untouched. The pattern set is still a HashSet, so pattern order in the output remains unordered between runs. That matters when comparing outputs.

A full build is the main check, because any missed reference to the old type names fails to compile. Beyond that, a test should generate templates for a representative set of modes, including lipstick and lip_art with level_color, skin_toner, hair_dye, wig and eye_contact. It should confirm the output matches what the current code produces. Patterns should be compared as a set rather than by position. The palette and colour data written per mode should be compared exactly.